Base64OutputStream checks decoding-table entries against a bare -5 to tell white space from meaningful characters, and only a comment explains what -5 means. The white-space marker should be referred to by a name so the intent is clear and stays in step with the decoding table.

In the decode path, Base64OutputStream looks up each incoming byte with alphabet[theByte & 0x7f]. If the entry is greater than -5, the byte counts as a meaningful Base64 character and goes into buffer. If it is not, and it also differs from -5, the stream throws an IOException with strings[1]. That -5 is the decoding table's white-space marker, and the only thing naming it is a nearby comment. Other marker values in the table probably have the same problem.

I want to replace both literals with a named constant on Base64, WHITE_SPACE, set to -5. Keeping the > and != comparisons exactly as they are means behaviour does not change: white space is still skipped silently and other invalid bytes still throw. I need to check that Base64 defines the constant with that value and that the table fills white-space slots from it too. A test should pin down the current behaviour: spaces or newlines mixed into the encoded input are ignored, and a character outside the alphabet raises an IOException.